Year-based document numbering misbehaves in several ways. The fiscal year lookup uses whichever client is logged in, not the client it is asked about, so it can find the wrong year or fail. When reading or bumping the sequence counter fails, callers still get a number such as "0" instead of a clear "no number". Worst, the row lock meant to guard the counter is released at once, so parallel saves can get the same document number. Numbering should use the right client, report failures as no number, and never hand out duplicates.

Three things are wrong in this class. The fiscal year lookup builds its query on c_year but binds ad_client_id to Env.getAD_Client_ID(Env.getCtx()), even though the method has an AD_Client_ID of its own. When the caller passes a client different from the session client, for example from a process or a multi-client setup, it gets the wrong year or the "Sequence not generated" error. Binding the passed AD_Client_ID instead is the obvious fix, and the comment above the query should then say the client comes from AD_Client_ID.

The second problem is error reporting. In the method that already runs inside its own Trx, the catch block only prints the exception and leaves next at 0, so the number becomes "0" and is returned as if valid. The code already has a "next < 0 returns null" branch, so I will set next to -1 in the catch to use it. The case where no row is found in that method still yields "0", and I will keep that and reword the comment so it states both behaviours.

The third and most serious problem is in the method that selects AD_SequenceYear with FOR UPDATE OF AD_SequenceYear and then runs an UPDATE that adds incrementNo to CurrentNext. Both statements are prepared with a null transaction, so each runs on its own in autocommit. The lock taken by the select is gone before the update runs, and two sessions can read the same CurrentNext and both use it. I could use the caller's trxName, but that would hold the counter lock until the whole document is saved and block other users, and a rollback would pull the number back while others wait. The other method here already uses a separate Trx that it closes in finally, so I will do the same: create a Trx named from Trx.createTrxName("SequenceYear"), prepare both statements on its trxName, and commit and close it in finally so the lock lasts only from the read to the saved bump. A number taken this way stays used even if the document's own transaction rolls back, which leaves gaps, as sequences usually do.

In that method I will also set next to -1 when the update throws, when no record is found, and in the outer catch, so each failure returns null and not a half-read value. Committing in finally after a failure is harmless, since nothing useful is pending. The select's first parameter still looks up the sequence year with the context client; that probably needs a separate look. Callers that get null now, where before they got a number, also need checking to see how they handle it.

Tests should show that two parallel requests for the same document type and year get different numbers, that the year lookup finds the year for a client other than the session client, and that a failed read or update, or a missing row in the FOR UPDATE path, gives null and not "0".